The product detail screen's view binding class does not use the ButterKnife runtime that its own Unbinder comes from. It looks up views and attaches clicks through separate helper classes instead. The quote screens' bindings have the same split, using helpers with unclear names. Every generated binding should rely on ButterKnife's own helpers, so the project has one binding runtime and all screens share the same lookup errors and click handling. The product screen's field annotations also need to name the same view ids that its binding actually looks up.

Right now the product detail binding implements butterknife's Unbinder, but it does everything else with ViewFinder and ClickListener from binding.support. It sets twenty-two plain fields through ViewFinder.findRequiredView or findRequiredViewAsType. It finds tv_pdp_supplier_et once, casts it with ViewFinder.castView into tvSupplier, and attaches a ClickListener subclass whose doClick forwards to activity.onClickEvents. The same wiring is repeated for cartLayout and the three section toggles. The quote bindings follow the same pattern with helpers named c_2 and b_2, whose methods are just a, b and c. So the project carries parallel binding runtimes that copy what butterknife.internal already provides. I'd rather every generated binding depended on the library that defines Unbinder.

The fix for this file is a straight swap. ViewFinder becomes butterknife.internal.Utils, and ClickListener becomes DebouncingOnClickListener. The method names line up: findRequiredView, findRequiredViewAsType and castView keep the same argument order, including the description strings such as "field 'tvSupplier' and method 'onClickEvents'". The override stays doClick(View). I could keep the binding.support classes and just delete the other helper set, but then the generated code would still depend on something that is not ButterKnife. That splits the runtime the annotations assume. Regenerating against the library keeps these bindings in line with what @BindView and @OnClick expect.

One behaviour point needs care. DebouncingOnClickListener drops repeat clicks for a short window across all views. I'm not sure ClickListener did the same, so I need to check that before assuming click behaviour is unchanged. That matters here because five views share onClickEvents, and that method tells them apart only by the view it receives. A quick tap on a toggle right after tapping cartLayout could now be swallowed. That is probably fine for navigation and expand/collapse actions, but I want to confirm it. The "field ... and method ..." messages stay word for word, so any error text built from them should read as before. The exception type still needs a look.

The activity also has to agree with the binding. Its @BindView ids currently say nested_scroll_view, product_order_table, rv_order_table, rv_pdp_thumbnails, tl_pdp_thumbnails, pictos_recycler_view, texts_recycler_view and iv_orders_toggle/iv_specs_toggle/iv_texts_toggle. The binding looks up nsvProductDetails, tbl_specs, pdp_rv_order_table, pdp_rv_images, pdp_tl_images, pdp_rv_pictos, pdp_rv_texts and the iv_pdp_*_toggle ids. I'll align the annotations with the binding's ids. While in that file I'll drop imports that look unused, such as MediaSessionCompat, Scroller, DecelerateInterpolator and the c.s.c ones. I'll also point SpacingItemDecoration at app.product and add the androidx imports it actually needs. The quote bindings get the same Utils and DebouncingOnClickListener swap, with their a overrides renamed to doClick.

Anything else that still imports binding.support or d.c needs a search. Those references probably have to move too before the old helpers can go.

For tests, I'd inflate the product layout and bind it. Every field listed in the binding should come back non-null with the expected type, and tvSupplier should be the same view that has the supplier listener. Clicking each of the five clickable ids should call onClickEvents with that exact view. After unbind, those five views should have no listener and the activity fields should be cleared. A layout missing one required id should fail with a message that names the field.